The view bindings and navigation directions still look up view and action ids through `R.ViewIds`. They should use the standard `R.id` constants instead, so every binding points at the same id source. Otherwise lookups, and the missing-view error reporting, break.

Right now `AddressEditPopupBinding` imports `R.ViewIds` and sets `id` to `ViewIds.editText` and then `ViewIds.suggestContainer` before each `d4.b_2.a` lookup. A null result breaks out of `missingId` so the failing id can be reported. The same pattern runs through the other bindings, and `PaymentSettingFragmentDirections` also takes its action ids from `R.ViewIds`. The project's id constants probably live under `R.id`, so `R.ViewIds` is the odd one out.

I'll keep each binding's lookup order and null checks exactly as they are and only change where the ids come from: `R.id.editText` and `R.id.suggestContainer`, with the nested-class import swapped for `R`. This file already imports `R`, so the second `R` import is redundant. Java allows a repeated single-type import, but it should probably be dropped. Every other file still naming `ViewIds` needs the same treatment.

A test should bind a layout that lacks `suggestContainer` and check that the reported id is `R.id.suggestContainer`. It should also check that a complete layout binds.